The listeners build their "Failed to get response from server." error messages with an unclear translation helper, `__.___2`, from `com.belberen.i18n`. That name is hard to read and search for. They should call the library's readable translation entry point, `I18n.translate`, and show the same localized text.

In GetLocationsByCustomerIdListener, when the base handler does not take the result and the byte array is null or empty, the code fires a network-request failure. Its exception message comes from `__.___2("Failed to get response from server.")`, and then it returns false. The `__` class and `___2` method names hide what the call does. The same pattern sits in many listeners across the manager and employee packages, including RemoveTimeBlocks, PunchMultiple, SendMessage and GetAllRequestTypes. So I'll change the import to `com.belberen.i18n.I18n` and call `I18n.translate` with the same string in each of them, everywhere at once.

I'll keep the message key exactly as it is so existing translations still match. I'll also keep the control flow exactly as it is: failure fired, return false. Other callers of `__` outside these listeners still need a look. A test should check that an empty or null result fires a failure whose message equals the translated string, and that the method returns false.